The button-content lambda in the startup screen returns `kotlin.Unit.INSTANCE` through a fully qualified name in each of its four branches: "Check again", "Log out", "Check again" and "Retry". Sibling classes are being moved to the short form with an import. This file should match them so the code reads consistently. Its behaviour must not change.

`TextButtonContent` implements `Function3`. Its invoke method switches on a case index, and each branch casts the scope to `RowScope`, may render a `TextComposable.Text` label, and then returns `kotlin.Unit.INSTANCE`. The file already imports names such as `functions.Function3` at the top, yet spells out the full package for `Unit` each time. Several related classes, including `ThemeSyncCoroutine`, `DialogActionContent`, `StateToggleAction` and `FetchLambda`, are getting the same cleanup. The aim is one style across the package, not a fix to any behaviour.

I will add `import kotlin.Unit;` near the top and replace the four qualified returns with `Unit.INSTANCE`. The cases return in the same order as before, and the label strings and `Text` arguments stay exactly as they are.

One thing to check first is that nothing else named `Unit` is already imported or declared in this file or its package. If there were, the new import would clash or bind to the wrong class. The resolved constant is the same object either way, so no new test is needed. Compiling the file and running the existing UI checks is enough to confirm each branch still returns the same singleton.